The plugin discovery and conflict-check code in PluginList is hard to read because its locals and parameters have meaningless names such as arrayList, arrayList2, linkedHashMap, it2, plugin2, plugin3, sb2 and string. Anyone trying to follow how exported native-plugin providers are collected, indexed by id and extra args, and checked for clashes has to trace each variable by hand. Please give these names that say what they hold. Behaviour must not change: the same plugins load, the same conflicts abort construction, and the toast and exception text stay identical.

Today the PluginList constructor asks the package manager for content providers that answer the ACTION_NATIVE_PLUGIN intent, passing flag 128 so metadata comes along. It keeps only providers whose providerInfo is exported, wraps each in a ProviderPlugin and adds them all to itself. It then walks its own contents and puts each plugin into a LinkedHashMap, first under its id and then under each of its extra args. Every put returns whatever was there before, and checkNoConflict gets that value. If the value is null or the same plugin, nothing happens. Otherwise the method gathers every plugin with the same id, builds a "Conflicting plugins found from: " message joined with getDescription, shows it as a long toast and throws IllegalStateException. The finished map is stored in pluginsByIdentifier.

The logic is fine. The problem is naming. arrayList and arrayList2 hide that one list holds filtered ResolveInfo entries and the other holds the wrapped plugins. linkedHashMap hides that ids and extra args share one key space. plugin2 in the parameter list says nothing about being the previous holder of a key, and that is the whole point of the check.

I will rename by role. The query result becomes providers and the filtered list exportedProviders. The wrapped list becomes providerPlugins and the map byIdentifier, which matches the pluginsByIdentifier field it fills. The iterator becomes pluginIterator. The value returned from put becomes previous, both at the call site and as the checkNoConflict parameter. The loop variable becomes extraArg. Inside the check, the collected list becomes conflicting, each loop item candidate, and the builder and its result messageBuilder and message. I am keeping the raw types and casts exactly as they are, because tightening generics is a separate job and could change types that other code sees. For the same reason checkNoConflict stays a public static method with the same parameter types, so callers are unaffected. Only the parameter name changes.

The edge cases all have to survive untouched. A plugin whose extra arg equals its own id puts itself twice, and the previous == plugin guard must still let that through. A clash with another plugin must still abort. The conflicting list is filtered only by id, not by extra-arg match. That stays as it is, since I am not changing behaviour. The VpnCore.instance read that forces class initialization before getApp() must remain in both places, even though the local core is never used.

Related classes get the same treatment. ProviderPlugin's nameLazy actually backs getPath, so it should become pathLazy, and its getDescription local becomes packageName. PluginNotFoundException's constructor argument becomes pluginName. Similar renames apply in the data store holder and the server repository. Nothing outside these classes should reference the renamed locals. The public field rename on ProviderPlugin is the exception, so I still need to look for any direct readers of nameLazy.

A test should check that the behaviour is exactly as before. With two exported providers reporting distinct ids, pluginsByIdentifier should contain both ids and their extra args in insertion order. A non-exported provider should be skipped. When two providers report the same id, construction should throw IllegalStateException with a message starting "Conflicting plugins found from: " and listing both package names separated by ", ". A plugin repeating its own key should not throw.